The custom views in the subwoofer app's views package are full of magic numbers. Colours are written as raw ints like -1 and -3355444, and touch actions as 0, 1 and 2, with comments explaining what each number means. This makes SliderView and its siblings hard to read and easy to get wrong. Replace these literals with the named platform constants so the code says what it means, while behaving exactly as before.

In SliderView's onDraw, the track right of the handle is painted with setColor(-3355444) and the handle circle with setColor(-1). Those ints are the packed ARGB values of light grey and white. In onTouch, the action is compared against 0, 1 and 2, and a comment explains that these are down, up and move. Android already names all of these values: Color.LTGRAY, Color.WHITE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the constants makes the explanatory comment mostly redundant, so I keep only the part about every event being consumed. I use the platform constants rather than resource colours so the values stay identical and no theming behaviour changes. Color needs an import here if it isn't already present.

The same cleanup applies across the sibling views. DialControl also uses Paint.ANTI_ALIAS_FLAG, LAYER_TYPE_HARDWARE and Typeface.NORMAL. IOSSwitch compares its state against its own OFF and ON constants. Button uses Color.WHITE and the MotionEvent actions. The nested if structure stays as it is. Since this is a pure rename of literals to constants with the same values, drawing and gesture handling should not change. Existing behaviour is what a test should check: the colours drawn and the down, move and up handling.